Carnival comments appear on the wrong days in some years. The carnival date list gives wrong dates for 2018, 2019, 2025 and 2026. They should match the real carnival Sunday of each year, so the seasonal comment shows when users expect it.

`CARNIVAL_DATES` holds one date per year from 2017 to 2026. The comment above it says the strings are parsed as yyyy-MM-dd with one-digit months and days allowed. Carnival moves with Easter. I take Easter Sunday, go back 47 days to find Carnival Tuesday, and use the Sunday two days before that. By that rule 2017-2-26 is correct, but four entries are wrong. 2018-3-11 should be 2018-2-11, and 2019-2-3 should be 2019-3-3; the month looks mistyped in both. 2025-2-15 and 2026-2-7 are Saturdays, not Sundays. The right dates are 2025-3-2 and 2026-2-15. The other years fit the rule, so I leave them, along with the format and `MOTHER_DAY_DATES`.

I could compute the date from Easter at runtime. That would remove the 2026 limit the comment mentions. But the neighbouring holiday lists are hard-coded the same way, so for now I just fix the values. A test should check that each corrected date matches and that the old wrong dates no longer do. It is also worth checking that one-digit values like "3-2" still parse.